The metric-building path in DelegatingCallback2 refers to the trace metric message, its builder, per-trace counters and performance session entries only by opaque short type names such as tc7, qc7, qa1, ba5 and aa5. Anyone maintaining how a Trace becomes a metric (counters, subtraces, attributes, sessions) has to guess what each type represents. I want these types to carry descriptive names so the conversion reads clearly, with no change in what the produced metric contains.

Right now buildMetric takes the Trace held in target. It creates a builder from a static O() on tc7 and sets three values from the trace, d, P.a and P.c(U), through t, r and s. It then adds every counter in the trace's e map by name and current value through q. Each subtrace in the list goes through a fresh DelegatingCallback2 built with a (byte) 19 tag, and its result is added with p. Attributes are copied into the builder's message with N().putAll. The non-null session entries in g are collected while holding a lock on g, converted to an array through ba5.b, and added with y when that array is non-null. The logic is fine. The obstacle is that tc7, qc7, qa1, ba5 and aa5 say nothing about their roles.

I'll rename the types to what they clearly are in this code: TraceMetricMessage, TraceMetricBuilder, TraceCounter, PerfSessionInfo and PerfSessionMessage. I'll leave the short method and field names (O, t, r, s, q, p, l, b, j, N, y) alone for now. Renaming those touches many more call sites and carries more risk of mistakes, while the type names alone already make the flow readable.

A rename like this has to be applied to each type's declaration and to every file that references it. Those other files still need a look, because any reference I miss breaks the build. The casts on builder.b and on the result of j() must use the new message type, and the generic casts on the collections must use the new counter and session types. A test should build a metric from a Trace that has counters, a subtrace, attributes and sessions. It should then check that every field matches what the current code produces, including the case where PerfSessionInfo.b returns null and no sessions are added.